Lazy-loading fragments built on LazyLoadFragment never load their data unless something explicitly marks them visible, so plainly shown fragments stay empty. Subclasses also cannot ask to reload when shown again. Fragments should load when shown by default, and reloading should be opt-in per subclass.

Right now isVisibleToUser starts as false, and onDestroy resets it to false as well. The load gate probably needs the view to be created, the fragment to be visible, and data not yet loaded. So a fragment that is simply added or shown, with no call that flips the visibility flag, never passes the gate and loadData never runs. The comment in onDestroy says the reset exists so a reused instance loads again, but resetting to false defeats that for the same reason. I will default the flag to true in both places. Visibility then defaults to "shown", and only an explicit hide or visibility call turns it off.

Separately, isNeedReload is a protected final function returning false, so no subclass can override it. Making it open lets a subclass ask to reload each time it becomes visible, while the default stays false. I still need to check that the hidden-state handling sets the flag to false so hidden fragments don't load early. A test should pin down that a freshly added fragment calls loadData once, that an instance destroyed and reused loads again, and that an overriding subclass returning true from isNeedReload reloads when shown again.